When the business partner screen is recreated, for example after rotation or after the process is restored, its tabs (all, pending, audited, reject) get brand-new list pages. The pages the pager brings back are not the ones the screen holds references to, so lists and refreshes can act on pages nobody sees. Recreation should keep and reuse the restored pages.

Right now initTabAndViewPager always builds four new BusinessPartnerListFragment instances through newInstance with the "all", "pending", "audited" and "reject" types, plus mStartTime and mEndTime. On recreation, childFragmentManager has already restored the earlier list fragments, and the pager's adapter probably reattaches those instead of calling getItem again. That leaves mAllMyEnterpriseFragment and the other three fields pointing at fresh, unattached instances, while the visible pages are the restored ones. So any call through those fields, such as a date-range refresh, probably never reaches the page the user is looking at.

The fix is a small lookup. For each type I look in childFragmentManager.fragments for a BusinessPartnerListFragment whose "type" argument matches, and I create a new instance only when none is found. This keys off the arguments newInstance already sets, presumably under "type". That needs checking, because a different key would make the lookup miss every time and quietly fall back to new instances. Storing fragment tags would be another route, but the pager controls those. A restored page keeps its old start and end times, which seems acceptable. A test should rotate the screen and check that the fields are the same instances as the attached pages.